The monthly challenge prompt has no destination in the main navigation graph, so the app cannot show it over the current screen. Users should see it as a sheet with the notice's title and a way to join, which then opens the challenges list.

The main graph in MainGraph builds its destinations by hand. Each one gets an id and a class name, and there is a matching NavAction, as the settings edit destination does with action_to_settingsEdit. Nothing in it points at a challenges prompt, so no navigate call can reach one. The prompt fragment, ChallengesMonthlyPromptFragment, extends a bottom sheet base and reads a "userNotice" argument. Because it is a dialog, it has to be registered through DialogFragmentNavigator, taken from the provider, and not through the fragment navigator. That way it shows over the current screen without replacing it. I add the destination with id challenges_prompt_fragment and an actionToChallengesPrompt action that targets it.

The resource ids probably need to be declared too, and the callers that pass the notice and images need a look. The join button dismisses the sheet before it navigates with ActionToChallenges, so that action has to be resolvable from wherever the sheet was opened. A test should show the prompt with a notice and check that the title appears. It should then tap join and check that the challenges list becomes the primary navigation fragment.